The CommunityActivity class still has paired comment markers that wrap its sections: start, feed, people, chat, events, tools and board. Each one opens with "part" and closes with "end part". They look like leftovers from an earlier editing step. They make the file noisy and also suggest a structure that the code does not enforce. Please remove these section markers so the class reads as ordinary Java. Behaviour must not change, and the descriptive doc comments on fields and methods stay as they are. Related files carry similar markers and should be cleaned up the same way.

Right now CommunityActivity is divided by line comments such as "// ---- part feed ----" and "// ---- end part feed ----". They sit around the groups of fields and methods for each area of the screen. The start group holds the screen metrics set in onCreate, and the feed group holds clearHotJunkFlag and mDiscussListener. People covers peopleSubviewLyt and the subviews, chat covers REQUEST_CHAT_CAMERA and mChatDialog, and events covers groupDialog and mSubviewAppointmentMap. Tools covers REQUEST_PICK_IMG_FOR_PROCESS, and board covers initBoardViews. These markers are plain comments, so the compiler ignores them. Nothing reads them at runtime, and probably no build step does either, though I should check that no script in the project greps for these markers before I delete them.

The problem is only readability. The markers duplicate what the Javadoc comments under them already say, and they leave extra blank lines between sections. I could turn them into region folds or split the class into separate files by section. Splitting would be a real refactor that touches field visibility and the order of calls across the activity, and that is far more than asked. Region folds would just swap one marker style for another. So I simply delete each marker line. Where that leaves two blank lines in a row, I collapse them so one blank line separates the sections. In the tools-to-board spot, a blank line followed the end marker, so I drop that extra blank too.

The edge cases are about keeping the edits to comments and whitespace. The doc comments directly under each marker, such as the one on the screen metrics fields and the one on clearHotJunkFlag, must stay. The last marker sits just before the class's closing brace, and that brace must remain. No field, constant, request code or method signature should move or change. The other files that carry the same markers need the same treatment, one line at a time.

There is no behaviour to test. The useful checks are that the project still compiles and that a search across the project finds no remaining "---- part" or "---- end part" text. The activity's existing flows should work exactly as before, since only comments and blank lines change.